CompositionTable has two methods whose names say the wrong thing. One called removeItem only sets the model description and removes no row. One called getLastGroupName only returns that description. Callers and tests read as if rows are being removed or groups looked up, which is confusing. The accessors should be named for what they actually handle, the table's observations text.

In CompositionTable, removeItem(String) calls model.setDescription and nothing more. Its own Javadoc has to warn that no row is removed. getLastGroupName() just returns model.getDescription(). So the names are the problem, not the behaviour. In DescriptionJobsTest, a call to removeItem("Fine sandstone") reads like deleting a row, when the test is really filling in the observation text and checking it survives a save and reload. I'll rename the pair to setObservations and getObservations. That matches the row-level getObservations() the same test already asserts on for feldspar. I'm not adding a wrapper around the old names; deprecated aliases would keep the misleading reading alive.

Behaviour stays the same, so this is a pure rename. Every caller needs updating. That covers DescriptionJobsTest and TableEditJobsTest, and other callers across the project still need a search. The Javadoc should drop its "no row is removed" caveat. No new test is needed. The existing assertions that "Fine sandstone" and "Fine sand" round-trip through the getter and setter still pin the behaviour down.